In the moments block click handler, the lambda parameter for the active server config is named `server`, which is vague and reads as if it could be a server object rather than its config. Rename it so the intent is clear, with no change in behaviour.

In `onItemClick`, the code takes `fragment.serverManager.activeServerConfig()` into `serverInfo` and, when it is not null, runs a `let` block whose parameter is called `server`. Inside the coroutine, that parameter's only use is building `CameraNameLookup(server)` as the transform that turns `item.cameras` into the camera list text. The value is a server config, not a server, and calling it `server` next to `serverInfo` and `serverManager` makes the block harder to read.

I'll rename the lambda parameter to `serverConfig` and update its use in `CameraNameLookup`. I keep the `let` block instead of an early return on null, because the comment already describes the null case (the click is ignored and no dialog is built) and that should stay as it is. The only reference is inside this block, so nothing else has to change. Behaviour is identical, so no new test is needed; existing tests for the dialog's camera text should still pass.